The day-event screen's background sync thread still calls the older sync helper operations: a session reset keyed on the stored sync key, a per-item upload, and a separate finishing step. The helper is being reorganised around one provisioning step and a whole-calendar sync, and the other event sync threads are moving to it. This thread should do the same, so that saving or changing a calendar event keeps syncing once the old operations are gone.

Right now the thread checks syncPending and, if it is set, clears it, calls initSync, and then calls resetSync with the view's syncKey. After the device-wipe branch, which sends what 0 to the UI, a non-empty item id leads to initSync, then syncItems with the calendar item, calendarId and item id, then initSync again and finishSync with the syncKey. I am moving this onto the reworked SyncHelper. The pending branch becomes initialize followed by provision(account, null). The flag is still cleared first, so provisioning runs at most once per pending request. The item branch becomes initialize, syncCalendar, initialize again, and a second syncCalendar. I keep two passes instead of collapsing them into one because the old code had a sync phase and a finishing phase. The second pass should pick up whatever the first one left. This matches DayEventSyncThread2 and EventSyncThread, which now use initialize and provision too.

The thread no longer passes syncKey, calendarItem or calendarId to the helper. I still need to check what the null second argument means to SyncHelper, and whether those view fields are still needed anywhere else. The wipe branch, the empty item-id check and the finishActivity(2) and wake-lock release on exit stay as they are. A test should cover four things. With syncPending set, provision runs exactly once and the flag ends up false. With a wiped device, no sync call is made. With a non-empty item id, initialize and syncCalendar each run twice, in alternating order. Child activity 2 is finished before the UI gets the message.